Template fragments build their items and set image padding inconsistently. Some name the item's view `tag`, others `imageView` or `ivTemplateItem`, and some use `framedArea` where others use `area`. Padding factors are set through Java-style setter calls. StackedStickerFragment should match one consistent, idiomatic API so every template reads and compiles the same way.

StackedStickerFragment builds two TemplateItems, the top half and the bottom half, and passes each placeholder view through a parameter named `tag`. In applyBackground it sets a 0.4 bottom padding factor on the first placeholder and a 0.4 top factor on the second. It does this through setPaddingBottomFactor and setPaddingTopFactor calls. Other templates use other names for the same view argument, which is confusing. I'm aligning everything on TemplateItem's `view` parameter and on Kotlin property assignment for paddingBottomFactor and paddingTopFactor on TemplateImageView.

The fix here is only a rename. The areas and factor values stay exactly as they are, so layout behaviour shouldn't change. Other fragments need the same treatment, and so do the addScreenBlend argument names elsewhere. The TemplateItem and TemplateImageView definitions probably change to match. A test, or simply a compile check, should confirm that each placeholder still gets its area and its 0.4 factor.